The build switches in BooleanConstants have names like TRUE_COPY_3, falseThree and FALSE_COPY_2, which say nothing about what they control. Reading a condition such as the SMS captcha default means hunting down every use. Give each switch a name that states its purpose, and keep behaviour unchanged.

Today requestSmsCode in AccountManager reads "caring.sms.captcha.enabled" with BooleanConstants.TRUE_COPY_3 as its fallback. When the result is true it opens a VerifyCodeDialog that cannot be cancelled. Otherwise it sends the request at once with a null code. TRUE_COPY_3 is just TRUE, and its name hides that it is the captcha default. AccountApi.sendSmsCode uses the same constant, so the two SMS paths share it. I am renaming the constants by role: TRUE_COPY_3 becomes SMS_CAPTCHA_DEFAULT, and the others get names like MULTI_DEPT_PICKER, REMOTE_APP_CONFIG, VIDEO_SERVICE, HARD_SIGN, WORK_STATE and DEVICE_CALLS. The values stay exactly as they are.

I could also inline the literal TRUE at each call site. That would lose the single switch that controls both SMS paths, so a named constant is better. Every reference has to be updated, including the comments that mention the old names, and I still need to check other modules for any remaining uses. Since the values do not change, a test only needs to confirm that when the config key is absent, both SMS paths still show the captcha dialog.